The edge-fade overlay in HorizontalRulerWheel stores its gradient in a local variable named `lg1`, which says nothing about what it holds. Give that local a clear, descriptive name so the drawing code reads more easily, with no change to how the wheel looks or behaves.

This drawing method builds a three-stop LinearGradient across mWidth: white at the edges and transparent in the middle, with positions 0, 0.5 and 1. It sets that gradient on a fresh Paint and draws a rounded rectangle covering the view, using the x20 dimension for both corner radii. The result fades the ruler ticks toward both sides. The only problem is that the gradient sits in a local called `lg1`. The name is cryptic, and the "1" suggests a second gradient that doesn't exist.

I'm renaming it to `shader`, which matches its declared Shader type and its single use in paint.setShader. I could have inlined the constructor into setShader, but a named local keeps the long argument list readable. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so there is nothing new to test beyond checking that the overlay still renders the same.